Every screen's toolbar click listener compares against bare numbers such as 100 for the back/left icon and 101 for the first right icon, and the location style uses opaque-looking Color.argb(0,0,0,0) calls. This makes the intent hard to read and easy to get wrong. These magic values should be replaced with named meanings across the app.

In PositionTrackActivity, initListener finishes the activity when the toolbar reports item id 100. A comment explains that 100 means "close." The same literal is repeated in many activities, and MessageActivity also uses 101 for its delete-all icon. Every caller has to know the toolbar's internal numbering, so a change there would silently break them. I would rather have AppToolBar expose named ids, ID_LEFT_ICON and ID_RIGHT_ICON_1, and compare against those. Putting the constants on the toolbar is better than defining a local constant in each activity, because the toolbar owns the numbering. The values have to stay 100 and 101 so that behaviour is unchanged. That is worth a quick check in AppToolBar itself.

The precision circle colours are set with Color.argb(0,0,0,0). That value is exactly Color.TRANSPARENT, so the rendering does not change. A test should confirm that tapping the left icon still finishes each screen, that 101 still opens the delete dialog in MessageActivity, and that the location circle stays invisible.